The base activity's helpers `showMessageRes2` and `showMessage2` have misleading names. They do not show anything themselves. They hand the text to `MessageViewModel` under "TYPE_MESSAGE". The trailing "2" says nothing, and "show" suggests a local toast. Rename them so callers can see that the message is posted for someone else to display. Behaviour must stay exactly the same.

In `BaseMainActivity`, `showMessage2(String)` only calls `MessageViewModel.getInstance().postValue("TYPE_MESSAGE", msg)`. `showMessageRes2(int)` resolves the string resource and forwards it to `showMessage2`. The "show…2" names suggest a second way to display a toast, but what the methods actually do is post a value. I'm renaming them to `postMessage` and `postMessageRes`, keeping the same signatures and bodies. A plain rename is better than adding new methods beside the old ones, because keeping both pairs would leave two names for one action. The methods are protected, so only subclasses and classes in the same package can call them.

Every caller has to switch over in the same step. That includes this image activity's collect, save-success, local-save-error and album-save-error handlers, the feedback, donate and both big-image browser activities, and probably more subclasses I still need to check. A project-wide search for the old names should return nothing once I'm done, or the build will break. Nothing observable changes: the messages and the "TYPE_MESSAGE" key stay the same. A test can check that `postMessageRes` puts the resolved string on `MessageViewModel` under "TYPE_MESSAGE".